The jobs screen misbehaves in several ways. When a request fails, the user sees nothing, and the recommended and latest lists can stay stuck in a "loading" state, so paging never resumes. When a page comes back empty, the lists keep asking for more pages and can even duplicate items. Newly loaded pages sometimes do not show up. The banner's auto-swipe timer keeps running after the view is gone. Clearing filters leaves the sector filter and the search text in place. All of these should behave as a user would expect.

Today `onFailure` is an empty method. Any pagination guard that sets `recommendedLoading` or `latestLoading` to true before a request never gets reset when the request fails. After one network error the scroll listeners probably refuse to load again. The user also gets no feedback. On failure I'll reset both loading flags and pass the message to `showMessage`, which the base fragment appears to provide. I reset both flags because the callback does not say which request failed.

In both success handlers, `recommendedHasMore` and `latestHasMore` are set to true no matter what comes back. So an empty final page still invites another fetch, over and over. I'll derive each flag from whether the returned data is non-empty. The empty-page branches also look wrong. The recommended branch appends `recommendedPageItems` into `recommendedJobItems`, re-adding items that are already there. The latest branch appends `latestJobItems` into `latestPageItems`, inflating the page buffer. Neither makes sense on an empty response. I'll clear the page buffer instead and leave the displayed list alone.

When a page does arrive, the code calls `notifyItemChanged` with the list size. That position is past the last index, and it is not an insertion notice anyway, so the new rows may not render. `notifyItemRangeInserted` with the old size and the new count would be more precise. `notifyDataSetChanged` is simpler and harder to get wrong here, since both the page buffer and the item list change together. I'll use `notifyDataSetChanged`. The empty branch can keep its existing notify call, because nothing in the visible list changes.

The banner's auto-swipe `Timer` is a local inside `onCreateView`, so nothing can stop it. Its task keeps firing after the view is destroyed. It posts to a handler that touches the old view pager, which can crash or leak the view hierarchy. I'll promote it to a field, then cancel it and null it in an `onDestroyView` override before calling super. Cancelling before super is the safer order. If `onCreateView` runs again after a back-stack return, a fresh timer is created, so nulling the field is enough.

In the filter reset routine, `salaryTo`, `regionFilter`, `jobTypeFilter` and others are cleared, but `sectorFilter` is not. A user who picked a sector keeps seeing sector-filtered results after "clear". I'll blank it alongside the others. In the clear handler that recolors the filter labels and calls `FilterDone()`, `searchQuery` also survives. I'll reset it there before `FilterDone()` so the reloaded list is unfiltered. I should check that `FilterDone` reads `searchQuery` and does not restore it from the search box. If the search field still shows text, the field may need clearing too. That needs a look.

Tests should pin down several behaviors. A failed request followed by a scroll triggers a new page request. An empty page sets the has-more flag to false and leaves the item count unchanged. A non-empty page grows the adapter's count by the page size. Destroying the view stops the timer, so no further page changes happen. Clearing filters sends requests with empty sector and query values.